The utility helpers are awkward to call as free functions, for example dpToPx(4, context) and base64ToBitmap(string), and call sites read inconsistently. I want them usable as extensions on their receivers, such as 4.dpToPx(context), so calls read naturally and match the project's other Kotlin-style helpers.

In the wallpaper carousel fragment, the item-width calculation currently gets imagePadding and screenDividerWidth by calling dpToPx(4, requireContext()) and dpToPx(12, requireContext()). The new fragment code already calls requireActivity().getScreenSizePortrait() and toBigChunk() as extensions, and setMargins is already called as one, so dpToPx and base64ToBitmap are the odd ones out. I am turning dpToPx and base64ToBitmap into extensions, dpToPx on Int taking a Context and base64ToBitmap on String, and giving setMargins a parameter name that says it takes dp, topMarginDp. Then every caller has to follow.

Once dpToPx is an extension, this fragment's calls fail to compile until they are rewritten as 4.dpToPx(requireContext()) and 12.dpToPx(requireContext()). The WallpaperListAdapter needs the same treatment for its 20 dp height subtraction, its setMargins named argument and its blur_base64 placeholder decode. The results have to match the old ones exactly, since only the call shape changes. I still need to search the project for other callers. A unit test should pin down that a given dp value produces the same pixel count as before at a fixed display density.